Several loop variables and parameters in IconManager carry vague names like `str` and `icons`, and the last one is misleading. `getIcons` takes a list of package names, yet its parameter and Javadoc call them "icons". Readers have to trace the code to learn what each value holds. Give these values names that say what they contain. Behavior must stay exactly as it is.

In the missing-icon handling, `str` is reused for two unrelated loops. One walks `tempComponents` and marks each entry "FS.NOT_IN_PACK" in `iconCache`. The other walks `ComponentList` and looks each entry up in the cache while `ind` tracks its position. In `getIcons`, the parameter is named `icons`, but each element goes into `getIcon(str)`, so these are package identifiers, not drawables. The Javadoc repeats the error by saying positions are reported "in icons".

I'll rename the first loop variable to `missing`, the second to `component`, and the `getIcons` parameter and its loop variable to `packageNames` and `packageName`. The Javadoc will then say positions are reported in `packageNames`. I'm only renaming because types, casts, the cache sentinel and the index handling are all fine as they are. Parameter names are not part of a Java call signature, so callers of `getIcons` compile unchanged. The anonymous `AsyncTask` captures the parameter as final, and that still holds after the rename.

The same cleanup is probably worth doing in nearby classes with similar placeholder names. That work is independent of this file. No new test is really needed. Existing tests of the icon lookup, and of `getIcons` reporting each drawable with the right index, should still pass.